The ViewBinding classes call their view lookup helpers through `unnamed.ViewFinder`, an unclear, unnamed-package class, and some calls pass a type class to `findRequiredView`. Lookups should go through a single shared helper with the standard method names so bindings are consistent.

Right now ChatView_ViewBinding imports unnamed.ViewFinder. It binds recyclerView with findRequiredViewAsType and RecyclerView.class, and binds inputView with the untyped findRequiredView. Per the comment, both lookups throw if the id is missing from the inflated layout. Other binding classes use the same helper but aren't uniform: some call findRequiredView with a fourth class argument, where findRequiredViewAsType is the clear match. I'll point every binding at Utils. Wherever a type class is passed I'll use findRequiredViewAsType, and plain findRequiredView where none is, as with inputView, loading, cover, goLecture and emptyDivider. That keeps the existing typed/untyped split instead of adding casts.

In this file the method names stay as they are and only the owner changes. The bare `import Utils;` still needs a look, because Java does not allow importing a class from the default package, so it will not compile even if Utils sits there. A test should check that each field gets bound and that a missing id still throws with the "field '...'" message.